In the address add/edit screen, the region picker callback stores the chosen province, city and district in locals named opt1tx, opt2tx and opt3tx. The names say nothing about what they hold. They should be renamed after what they contain, so the callback reads clearly. Behaviour must not change.

In AddOrAmendAddressFragment, the OptionsPickerBuilder callback reads the selected entries from mViewModel.options1Items, options2Items and options3Items, using the three picker indices. It then writes them into mViewModel.province, city and district. The locals opt1tx, opt2tx and opt3tx only make sense next to the Chinese comments above them. I'm renaming them to provinceName, cityName and districtName, in the same naming pass that is tidying other files, such as item0 and mSpanString elsewhere. The m prefix belongs to fields, so a plain descriptive local name fits better here.

This is purely a rename. The lookups, the set calls and the false return value stay exactly the same. The picker's title and divider color are untouched. I'm leaving cityName and districtName as var even though they are never reassigned, to keep this step strictly about names. No test is needed beyond checking that the picker still fills in all three fields.